When a question/filter screen is recreated, for example after rotation or after being restored from the background, it ends up with two content lists and two drawers. The restored copies are not wired to the activity, so the filter drawer can misbehave. After recreation the screen should have exactly one list and one drawer, and the drawer should open and close properly.

In BaseQuestionTitleActivity, setup creates fresh fragments from createContentFragment and createDrawerFragment. It adds them to fg_container_child and fg_container_drawer under the tags "mContentFragment" and "mDrawerFragment". It does this on every creation. On recreation the fragment manager has already restored the previous instances into those containers, so add stacks a second pair on top. The subclass fields and callbacks only reach the new pair. The restored ones stay orphaned but are still present, which is probably why the drawer can misbehave. Switching to replace removes whatever sits in each container before adding the new fragment. Each container then holds exactly the instance the subclass knows about.

Another option is to look the restored fragments up by tag and reuse them. That would mean rewiring subclass fields from restored instances, and the comment about tags hints at that route. Replace is simpler and keeps the subclass contract unchanged, at the cost of discarding restored fragment state. A test should build a filter screen such as MyCollectionActiivty and recreate it. It should count exactly one fragment per container, then check that tapping tv_content_right opens the drawer and btn_tv_ok closes it.